The receipt screen's category updater calls the view model's old accessors for the saved category name and for looking up a category by name. The view model now exposes these under different names. The updater should use the current API, and the screen should keep showing categories as it does today.

Right now CategoriesUpdater passes a fresh ArrayList copy of the emitted categories to the category layout. It then reads the saved name through viewModel.selectedCategoryName() and resolves it with findCategory. If a match is found, the layout gets the CategoryModel. If not, the name is shown as plain text. If the name is null, nothing happens. The view model is moving to getCategory() and findCategoryByName(), so the updater has to follow. I want a straight rename at the call sites with the flow left as it is. Rewriting the lookup inside the updater would duplicate logic the view model already owns.

The same rename goes into CategoryDialogUpdater. The subcategory updaters move to getSubCategory and findSubCategoryByName. A test should pin down three cases: a matching name sets the category, an unmatched name falls back to setCategoryText, and a null name leaves the layout untouched apart from the list it already received.